The review-prompt handling in the base activity presenter records the user's choice as bare numbers: 1 for "remind me later", 2 for "never" and 3 for "already reviewed". Nobody can tell what these numbers mean without digging through the preferences code, and they can easily drift from the values the rest of the app compares against. The stored status should be expressed by name, with behaviour unchanged.

Right now `reviewNegativeClicked` writes 2 through `ReviewSharedPreferences.setReviewStatus`. `reviewNeutralClicked` writes 1 and then stamps `setReviewLastDate` with the current time. The positive path calls `setRateWasSet`, then writes 3 before it builds the market intent. Whatever decides later whether to show the prompt again has to agree with these literals, and nothing in this file ties the two sides together. I'll give `ReviewSharedPreferences` named constants for the three states: `PARAM_REVIEW_STATUS_REMIND`, `PARAM_REVIEW_STATUS_NEVER` and `PARAM_REVIEW_STATUS_REVIEWED`. The presenter will then pass those instead of numbers.

The constants must keep the values 1, 2 and 3. Statuses already saved on users' devices have to be read the same way after an update. Changing the values would quietly bring the prompt back or hide it for good. Putting the constants in the preferences object, not in the presenter, keeps them next to the code that reads them. That reading code probably also compares against literals and still needs a look so it uses the same names. Nothing else in the flow changes: the rating is still recorded before the store launch, and the remind path still saves the date. A test should check that each handler stores the expected number, so that existing saved data stays valid.